The UI contract implementation is out of step with the feature contracts it serves. The contracts now expose the navigation guard, the home screen entry provider, navigation and the deep link gate's enabled state as read-only Kotlin properties rather than zero-argument functions, and URL resolution may legitimately yield no router. The implementation still uses the old function-style shape and a non-null return, so it no longer fits. It should match the contracts again while keeping its current behaviour.

Today UiContractsImpl overrides navigationGuard(), screenEntryProvider(), navigation() and the gate's isEnabled() as functions. navigationGuard hands back securityUiContract.get(), and screenEntryProvider calls an unwrap helper on homeUiContract. navigation returns a navigator that is built lazily on first access and reused afterwards. resolveUrl returns DeepLinkUtils.createHandler(url, DeepLinkRegistry()) typed as non-null ActivityRouter. The contracts probably now declare these members as vals, and resolveUrl as returning a nullable ActivityRouter, so the overrides have to follow.

I turn each one into an override val with a getter instead of a stored field. That keeps the existing behaviour: the guard and the home plugins are still looked up through their lazies on every read, and navigation still goes through deepLinkNavigatorLazy, so the first read builds DeepLinkFeatureImpl and later reads reuse it. A stored val would resolve those dependencies when the object is built, which I want to avoid. For screenEntryProvider I call get() directly, like the security contract does, so the app.geo unwrap import can go. I still need to confirm that unwrap did nothing beyond get(). isEnabled stays computed from handleDeepLinkData each time it is read, and it is true only for a HOME deep link. I update the KDoc so it talks about the first navigation read rather than a call.

Call sites elsewhere need the same treatment. The ScreenSecurityPolicy toggle check becomes a property read of isEnabled, and other callers of these members probably need a look. Making resolveUrl nullable means its callers now have to handle a null router. Tests should pin down that navigation returns the same instance across reads, that isEnabled is false for intents without usable deep link data, and that it is true only for HOME links.